The custom view widgets look up their styleables, layouts and view ids through hand-maintained holder classes (ResourceIds, AppAttributes) rather than the build-generated R class. Those tables can drift from the declared resources. The widgets should read their attributes directly from R.

Right now CustomFontEditText gets its attributes from ResourceIds.Styleable.CustomFontEditText. It reads the bold flag and the background resource id through the matching ResourceIds index constants, and the TypedArray is recycled in a finally block. The same pattern runs through CustomFontButton, CustomFontTextView and EmptyListTextRecyclerView. EmptyListTextRecyclerView also uses ResourceIds for a layout and view ids, and LoaderFrameLayout uses it for a layout. The app-side widgets go through AppAttributes.Styleables instead. Every one of these holders has to mirror the declared styleables by hand. If an attribute is added or reordered, the indices can silently point at the wrong attribute.

I'll switch every reference to R.styleable, R.layout and R.id, and drop the AppAttributes imports where they are no longer used. I'm replacing the holders outright; regenerating or keeping them in sync would still mean maintaining a second copy of generated data. Defaults stay the same: false for bold and -1 for a missing background. CustomFontSwitch and InputFormSlider still read by raw index (0, 1, 2), so I need to check those positions against R's ordering. After that, I have to look for any other users of ResourceIds or AppAttributes before deleting them. A test should inflate each widget from XML with bold and background set and confirm the values are picked up.